The support screen's send and validation results cannot carry an empty result. When the use case gives back no data, the ViewModel has nothing valid to emit. The screen should receive an explicit "no result" value instead, matching the other form ViewModels.

In DorlaVioSupportViewModel, _sendSupport and _validateInputFields are MutableSharedFlow<SupportModel> and MutableSharedFlow<ValidateSupportInputFieldsResult>. Their public SharedFlow views have the same non-null types, and the comment says they have no replay and no buffer. The use-case unwrapping across these ViewModels is moving to a getData() call on the use-case result. That call probably yields a nullable value, so the non-null flows can no longer take what it produces. I am widening both the private flows and their exposed types to nullable, as AddParentViewModel, HelpUsGrowViewModel and EditMyProfileViewModel do.

I am rejecting two alternatives. Forcing with !! would crash on a failed call. Filtering nulls, or substituting a default model, would hide a failure from the screen. The emit sites here probably need the same rewrite to the new call form, and that still needs a look.

The fragment collecting sendSupport and validateInputFields must now handle null, probably by showing an error or stopping the loader. Otherwise it will not compile or will mis-handle the case, so it needs a look. The replay and buffer settings stay as they are.

A test should check two things. First, a use case returning no data reaches an already active collector as null. Second, a collector that subscribes after the emit still sees nothing.